The shared Rx helper in ru.velnevan.app.utils that logs an error and retries is named logErrorEndRetry, a typo of "And". The misspelled name leaks into every ViewModel, Presenter and service that uses it, which hurts readability and discoverability. Every usage should call it by the correct spelling.

In this ViewModel the load chain calls the utils extension logErrorEndRetry() right before ioToMainComposer.single(), and imports it under that name. The behaviour is fine. Only the name is wrong: "End" should be "And". Keeping an alias for the old name would leave two spellings of the same helper around, so I want a plain rename. The helper is internal to the app, so no outside callers depend on it.

The rename touches the definition in utils and every call site. That includes the presenters and view models seen here, NotificationsServiceImpl, and probably more files I still need to search for. Each import and each chained call has to switch together, or compilation breaks. The order in each chain stays as it is, with the helper still before compose, so retry and logging behave exactly as before. No new test is needed. The real check is that the project compiles and that a search finds no remaining logErrorEndRetry.